The game tests each send touches in their own way. The ranking comment test builds raw down and up events, sends them to the activity, never recycles them and does not pause between them. I want every test to touch the screen the same way, so a fix to touch handling lands everywhere at once.

In RankingTest, comment() presses centre and waits for alertCode to be 1. It then takes one uptime and dispatches ACTION_DOWN and ACTION_UP at 614, 403 through controller.get().dispatchTouchEvent. The events are not recycled and nothing waits between them. AdTest has its own private touch that does recycle, and InputTest has an inline loop that also waits a few steps after each action. Three copies have already drifted apart. The cleanest fix is one touch(x, y) in GameTestBase that sends down then up to the view, recycles each event and waits five steps after each, since the game thread may be busy. RankingTest then calls it, which makes its SystemClock and MotionEvent imports unused.

One edge case needs a look. This test sends to the activity, but the shared helper sends to the view. That probably matches only if the view fills the window with no offset. Its comment says it takes a pixel on the 1280x720 buffer, which 614, 403 seems to be. The test should still wait for a dialog and return nameInput.